The selected-state styling in ReadingClassAdapter writes its black text color as the raw hex literal 0xff000000. The same literal appears in three places, once in each branch that marks an item selected. Readers have to decode the hex to know the color is opaque black. I want this written in a readable, self-describing form. The rendered color must stay exactly the same.

In ReadingClassAdapter there are three places where an item or bean has isSelect set. In each one the adapter shows llChild and the tag, sets tvName in bold, and calls tvName.setTextColor(0xff000000). That literal is fully opaque black, so Color.BLACK from android.graphics has the same int value. Switching to the named constant changes nothing at runtime and says the intent directly. I prefer the framework constant over a color resource because there is no theming or dark-mode requirement here. A resource would also need a Context lookup in each branch for no gain. The else branches set their own styling, which I leave alone. This is only a readability cleanup, not a change to how deselected items look.

The file needs an import for android.graphics.Color next to the existing Typeface import. All three occurrences should change together so the selected style stays consistent. I should grep for any other 0xff000000 uses in the adapter that belong to the same pattern. No behavior test is really needed. If the adapter is covered at all, a check that a selected item's tvName reports Color.BLACK and a bold typeface would confirm nothing shifted.